The reward dialog's network callbacks take a response type with an unclear name and read the reply through an equally unclear accessor. They should use the OkGo HTTP library's own response type and read the body in the plainly named way. That way the code is readable, matches the library's callback API, and looks like the other screens that make the same kind of request.

Today the anonymous ZdsStringCallback in RewardDialogFragment overrides onSuccess and onError with a fully qualified com.c.a.j.d<String> parameter. It gets the reply text through response.a(), passes that to handleResponse with false as the second argument, and then parses it into NoneDataReceiveModel. The name d and the accessor a() say nothing about what they are. The overrides also have to match whatever signature the callback base class really declares. That is probably OkGo's Response<String>, but I still need to check ZdsStringCallback to confirm it. I will import com.lzy.okgo.model.Response and read the body with body() in both calls. I prefer the import to another fully qualified name because the sibling screens get the same treatment: ChangePasswordDialog, CoinToZbDialog, RegisterActivity and UserHomeActivity all move from d/a() to Response/body(). Other callers of ZdsStringCallback probably need the same edit before things compile.

Behaviour should not change. Type 1 still picks ITEM_COMMENT_REWARD and anything else picks OTAKU_GROUP_POST_REWARD. The false flag to handleResponse stays, and so do the early return, the null-model toast and the isAdded/isDetached guard in onError. A test should feed a successful body, a null-parsing body and an error through the callback. It should check that the same toast paths fire and that a false result from handleResponse stops any parsing.